Logging in the app goes through several near-identical helper classes in the same util package, chosen by whoever wrote each file. The screen-orientation code uses one, the app-options code another, the configuration code a third. They cover the same job under different names, and even the warning method is spelled differently from one helper to the next. I want every file to call one logging helper with one consistent set of method names, so there is a single place to change log behaviour. Every message must keep its level, tag and text.

ScreenOrientationManager logs through AppLogger everywhere. That covers restoring the saved landscape flags from savedInstanceState, onPause recording the display rotation, handleOrientationChange, the manifest-lookup failure, saveOrientationFlags, updateScreenSize and applyOrientation. It uses logInfo, logError and, in the delayed-rotation branch of handleOrientationChange, logWarning. The related files do the same job with other helpers. RequestInfoManager also uses AppLogger. AppOptions uses Logger. raiseConfiguration uses LogUtils, which also carries a storage-permission check. The problem is plain duplication: several wrappers exist for the same purpose, so no single one is the logging API.

The fix I am settling on is to point every caller at one class, LogUtil in lanvaTo.infCon.app.util, and use its method names. I could keep the old classes as thin aliases that forward to LogUtil. But that keeps several names alive for one thing, which is exactly the problem. Moving the call sites is mechanical, and the compiler catches any that I miss once the old imports go away. In this file it is a one-line import swap plus renaming the receiver on each call.

There is one naming detail to watch. LogUtil spells the warning method logWarn, not logWarning, so the call in handleOrientationChange changes its method name as well as its class. The same kind of rename appears in raiseConfiguration, where the storage-permission check becomes hasRequiredPermission. I need to confirm that LogUtil really exposes logInfo, logError, logWarn and that permission method, with the same (tag, message) parameters the callers pass now.

I also have to keep each call at its current level, because the levels are not uniform. onPause and saveOrientationFlags log at error level even for routine values, while the savedInstanceState restore logs the same kind of flag values at info. That is odd, but re-leveling them is a separate decision, so every logError stays logError and every logInfo stays logInfo. The tags stay TAG and the message arguments stay exactly as they are, including the StringFog.decrypt calls and the string concatenations. None of the orientation logic changes: the rotation checks, the setRequestedOrientation calls, the early return when there is no current activity, and the sensor unregister in onPause all stay as they are. Because the string concatenation is still built before the call, any side effects stay the same.

Beyond this file, RequestInfoManager, AppOptions and raiseConfiguration switch over the same way, and probably other files that call the old helpers do too. I still need to search the project for remaining imports of AppLogger, Logger and LogUtils before deciding whether those classes can be deleted. Any reflection or config reference to them also needs a look.

For testing, the main guarantee is that the project compiles with no reference to the old helpers left. Beyond that, a test or a manual logcat check should confirm that each call site still emits at its previous level under the same tag. In particular, the handleOrientationChange delay branch should still produce a warning, and onPause should still produce an error-level entry with the rotation appended. If LogUtil has a debug switch or filter that the old helpers lacked, the test should confirm these messages still come out under the same conditions as before.